None of the Spring Boot microservices (competition, authority, dfs, event, alarm, message and others) publishes Swagger API documentation. Developers and front-end consumers want each service to expose a browsable Swagger 2 description of its REST endpoints so they can explore and test the APIs without reading controller code.

Right now this competition application class carries @SpringBootApplication scanning com.valdanix.zsb, plus @EnableEurekaClient, @EnableScheduling, @MapperScan and @EnableFeignClients, but nothing that turns on springfox. So no Swagger 2 documentation is produced for its controllers. The same gap exists in every sibling service's main class. I'll put springfox's @EnableSwagger2 on each application class, next to @EnableEurekaClient, so every service gets the feature the same way. A single shared configuration class is the alternative, but the services scan different packages. Message, for example, scans only com.valdanix.zsb.message.app, so a shared class would probably not be picked up everywhere.

The springfox dependency has to be on each service's classpath, so the build files probably need a look too. Without a Docket bean, springfox falls back to its defaults. A check should confirm that each service still starts and that its Swagger 2 api-docs endpoint responds and lists its controllers.